When dismissing the shared progress dialog throws, the exception is swallowed and `ProgressDialogs.progressDialog` keeps pointing at the old dialog. Later code then treats a stale dialog as still present. The shared reference should be cleared whenever a dismiss attempt ends, whether or not it throws.

In `DialogDismissObserver`, each branch reads `ProgressDialogs.progressDialog`, dismisses it if it is non-null, and then sets the field to null, all inside one try. If the dismiss throws, control jumps to an empty catch, the null assignment never runs, and the field keeps the old reference. The comments describe exactly that behaviour. The same try/catch pattern repeats in many observers and callbacks, so every copy needs the same fix, and each comment has to be reworded to match.

The fix I'm making is to clear the field in every catch block. A finally block would express this more tidily, and it would not reorder the assignment relative to the surrounding code. Repeating the assignment keeps each block's shape and stays easy to check copy by copy. A test should stub a dialog whose dismiss throws, emit a value to the observer, and assert that `ProgressDialogs.progressDialog` is null afterwards. It should also check that the normal path still dismisses the dialog and clears the field.